The list test for exporting by an export template stops once the list hands off to the export progress page. Nothing checks what that export writes. A template could be picked correctly and still produce a workbook with the wrong columns, the wrong column order or extra rows, and the test would pass. I want the same scenario carried through to the finished file. The workbook should hold only the selected row, in the picked template's columns and in the template's order, because that is the whole point of exporting by a template.

Today the test seeds one source bill row (3202, "EL-2", status "A") and three templates on botp_srcbill. ET-1 is an export template, ET-2 has no type and belongs to creator 1, and ET-3 is an import template. It shows the list, checks that the pick offers the two fitting templates, confirms one, and asserts that the returned actions close the window and open a page under the list's page id. That proves the hand-off but nothing downstream. The picked template 7202 has no field rows at all, so there is nothing to export by.

First I need to give template 7202 a field tree in t_bas_importtemplateentry. The root entry 72021 names the bill botp_srcbill with fpid 0. Two children hang under it: billstatus at seq 2 and billno at seq 3, both marked fisimport "1". I put status before number on purpose. A header of "billstatus,billno" then shows that the columns follow the template's sequence and not some default field order of the bill. A single multi-row MERGE keeps the seeding in one statement, unlike the other inserts in the test.

Next comes the progress page. I could try to replay the showForm action the list returns, but pulling a parameter back out of the serialized actions is brittle. Instead I build a FormShowParameter for bos_exportdataprogress myself. Its parent page id is the list's, and its custom params are entitynumber, entityname "源单", templateId "7202", fillparent "true" and EXPORT_LIST_TYPE "EXPT". These should mirror what the list sends when it opens the page, and I still need to look at the list's export code to confirm the keys match. Keeping the list as parent matters because the progress page probably reads the selected rows from its parent.

Then I drive the page. I invoke onProgress on progressbarap, which should start the export task and leave its id in the page cache under export_taskid. ReportExportDataTaskTest.ended already waits for a task to finish and returns it, so I reuse it rather than write another polling loop. The finished task's data is JSON holding a downloadurl. I pull the exportid out of that url with a regex and read the workbook from the attachment file service at /export/<exportid>/源单.xlsx. The file name appears to come from the entity name passed in. Reading the file through FileServiceFactory checks the stored file itself instead of trusting the url's shape. The method now declares throws Exception because of the workbook IO. The imports grow to cover POI, fastjson, the file service, FormShowParameter and the task test helper.

The assertions should pin down three things. Row 0 of sheet1 reads "billstatus,billno", which covers the template's columns in the template's order. Row 1 reads "A,EL-2", the selected bill's values in those same columns. The last row number is 1, so only the selected row is exported and no other rows in t_botp_srcbill, possibly seeded by other tests, leak in. I assume the header cells carry the field keys. If the export writes captions instead, that assertion has to follow whatever the header really holds.

No production code changes here, so if the workbook comes out wrong, the test has found a real gap in the template export and should stay failing until that is fixed. It must not be bent to match the gap.